Setting a default date on the time picker leaves the day range wrong for the month that was set. For example, a November default date still allows a 31st. The day maximum should match the month and year of the default date, so users cannot pick a day that does not exist.

Today setDefaultDate splits the yyyy-MM-dd string. It calls setDefaultValue on the year, month and day pickers. Selecting a new year already clamps the day, because the existing test shows a leap day turning into the 28th when the year moves to 2023. The month is only given a default value, though, so probably whatever adjusts the day maximum on a month change never runs. The day picker keeps its earlier maximum, which can be 31 for a 30-day month. The fix is to use selectValue for the month, as the test already does for the year, so the same update path recomputes the day range from the month and the already-set year. I still need to check that selectValue on monthPicker triggers that listener and does not emit something unwanted during setup.

The order matters. The year is set first, so February uses the correct year, and the day is set last, inside the new maximum. I will extend timePickerKeepsTheDayInTheMonth: a fresh picker given 2026-11-15 should report a day maximum of 30.